The daily deposit entry screen still sends every backend call over plain HTTP: member lookup by code, pay-mode list, employee details, relation list, series list, deposit calculation, and saving a new daily deposit. These requests should go to the same web service endpoints over HTTPS instead. Newer Android setups and the service side increasingly expect this, and traffic carrying member, nominee and amount data should not travel unencrypted. The screen must behave exactly as it does now: same endpoints, same parameters, same responses and error handling. Only the transport scheme should differ.

In this activity, each request to the deposit web service is built from a hard-coded address that starts with the plain http scheme. Seven places do this. The member lookup in the click handler appends a URL-encoded member code. The type-4 branch loads FillPaymode. The save path builds DdSaveDailyDeposit with a StringBuilder. The date-picker callback requests DdEmployeeDatail with the session employee id. `calculate` calls DdCalculation with amount, duration, rate, policy date and member id. `fetchRelations` loads DdFillRelation. The series helper starts its builder with DdFillSeries and the company code. All of them go through Volley via `VolleySingleton`, using custom request classes or plain `StringRequest`.

Nothing here is a logic bug. The cause is only that every literal names the http scheme, so every request leaves the device as cleartext. On recent Android versions cleartext traffic is probably refused unless the app opts in, and the backend is meant to be reached over HTTPS anyway. The fix is to change the scheme in each of these literals to https. Host, path, endpoint names and query strings stay as they are.

The repetition suggests pulling a shared base URL into one constant. It is tempting, because the same prefix appears seven times in this file and similar prefixes appear across other activities. I am still keeping to an in-place scheme change. The other screens use different service hosts, so a single constant would not cover them without more design work. A one-word change per literal is also easy to review and carries almost no risk of altering how parameters are joined. Centralising the base address can be a separate cleanup later.

Edge cases are mostly about the server side and the network stack. The HTTPS endpoint must serve the same `android.asmx` paths and return the same response bodies. Otherwise the response listeners, such as `AddNewDDMemberResponseListener`, `AddNewDDTypeResponseListener` and `AddNewDdEmployeeResponse`, would fall into their error paths. I also need to confirm the certificate chain is accepted on the oldest Android version the app supports. The request classes themselves, like `AddNewDdRequest` and `AddNewDdRequest2`, probably only take the URL string, but I will glance at them in case they rebuild or prefix it. Any network security configuration or manifest flag that currently allows cleartext should get a look too. Once every call site is moved, that allowance may no longer be needed. I would confirm that before touching it.

The same change must be made everywhere the app talks to its services, not just this screen. The EMI collection, fixed-deposit opening and banking transfer screens build their URLs the same way against their own hosts and need the identical scheme switch. Other activities probably do too, so I will search the whole project for remaining http-prefixed service literals. A single missed call site would keep cleartext traffic alive and could break on devices that block it.

For testing, a check should pin down that every URL this activity builds starts with https and keeps the exact same path and query parameters as before. Covering the member lookup, calculation and save paths is enough, since they assemble the most parameters. A project-wide search asserting that no service literal begins with the http scheme guards against regressions. A manual run of the daily deposit flow, from member lookup through calculation and save, against the HTTPS service should confirm that responses still parse and that the progress indicator and error listeners behave as before.